The AdColony launcher activity is hard to read. Its JSON helper calls go through a one-letter alias, `e`, which sits right next to the fully qualified `com.adcolony.sdk.e()` used for the ad options. A reader can easily take the two for the same class. The local that holds the "user" intent extra is named `request_id`, yet it is written out as "user_id". I want the names in this activity to say what they hold, without any change in behaviour. Other launcher classes are getting the same naming cleanup, so this file should match them.

Right now the activity imports `com.adcolony.sdk.JsonHelper` under the alias `e`. Every write into the options and info objects is therefore spelled `e.h`, `e.k`, `e.j` or `e.x`. In `onCreate` it reads the "user" extra into `request_id`. It checks that the params, that value and the `app_id` param are all present. It then puts `user_id`, `consent_string`, `keep_screen_on` and `gdpr_required` into `options.b`. Further down it builds the app-info object and the ad options, and fills the zone info with `zone_id`, `type`, `id`, the various `request_fail_reason` codes and the popup flags. All of that goes through the same alias.

The trouble is entirely in the names. The alias `e` is confusing because the same block also builds `com.adcolony.sdk.e()` for `adOptions`. One identifier seems to mean the helper, and a fully qualified name that ends in the same letter means a different class. Anyone scanning the ad-options section sees `e.k(adOptions.c, ...)` two lines after `com.adcolony.sdk.e()` and has to stop to work out which `e` is meant. The local `request_id` is misleading in a quieter way. The value comes from the "user" extra and goes into `user_id`, so nothing about it is a request id.

I plan to drop the alias and import `JsonHelper` under its own name, then call `JsonHelper.h/k/j/x` at every site. I'll also rename `request_id` to `userId`. I could keep an alias and just pick a longer one. Using the real class name is simpler, though, and it leaves only the fully qualified `com.adcolony.sdk.e()` as the visible `e`. I am deliberately not renaming the other short names such as `j`, `q1`, `f0`, `t2`, `e4` or `z5`. They are library types and fields whose names I don't control. Renaming them is outside the scope of a local readability pass.

The main hazard is a leftover use of the bare `e` somewhere in the file that I miss while replacing. Once the alias import is gone, that would fail to compile, which is loud rather than subtle. Still, I should search the whole file for `e.`, not just the sections I'm reading, and that needs a look before I finish. I also need to keep `com.adcolony.sdk.e()` fully qualified. Otherwise it could become ambiguous with anything else in scope. Swapping the receiver leaves every argument untouched: the keys, the numeric fail-reason codes 24, 17, 23, 11 and 9, and the boolean flags all stay as they are. The `var` on `userId` stays too, even though it is probably never reassigned.

The sibling Java launcher gets a similar cleanup, with `extra` becoming `intent`. The dispatch runnable gets descriptive holder and message names. These don't depend on this file, but they keep the naming consistent. Nothing outside this activity refers to the alias or the local, so no callers need updating.

Since behaviour should not change, a test should pin down the observable outputs. With a "user" extra and an `app_id` param, the options JSON should carry that value under `user_id` and the fixed consent values. With the extra or `app_id` missing, the setup branch should not run. The ad options should still have `confirmation_enabled` and `results_enabled` set. If such checks are hard to run against the SDK objects, a clean compile plus a manual launch that shows an ad is the practical minimum.